The image-fitting step and the save handler in the Blur screen are hard to read. Their local variables have terse or misleading names: single letters for the screen limits and the image size, and a variable called "fileString" that actually holds a Uri. There is also a needless explicit boxing call when building the output file name. I want these sections to read clearly without changing any behaviour. The scaling result, the null-bitmap exit, the saved file name and the returned result must all stay exactly the same. This matters because the surrounding logic is easy to misread and is likely to change later.

Right now the bitmap-fitting block in `onCreate` copies `sourceBitmap` into `tmp`. It takes the usable area as `w` (screen width) and `h` (screen height minus 120 dp worth of pixels), reads the image size into `dw`/`dh`, and starts `nw`/`nh` at the limits. When the size differs from the area, it picks the smaller of `nw/dw` and `nh/dh`, using the height factor on a tie because of the `!(scale < …)` test. It multiplies both dimensions by that factor and calls `Bitmap.createScaledBitmap`. Any exception is swallowed, so a null decode leaves `tmp` null, and the following null check finishes the activity. From the names alone you cannot tell which pair holds the limits, which holds the source size and which holds the result.

I am going to rename these locals so each one states its role. `tmp` becomes `fitted`. `w`/`h` become `maxWidth`/`maxHeight`. `dw`/`dh` become `width`/`height`. `nw`/`nh` become `targetWidth`/`targetHeight`. In the save runnable, `fileString` is a `Uri` built with `Uri.fromFile`, so I am renaming it `savedUri`. I considered pulling the fit computation into a helper method, but that would move code and change its structure. The goal here is a change that is plainly behaviour-neutral, so I am keeping the structure as it is. That includes the odd negated comparison, because rewriting it as `>=` or `Math.min` is easy to get subtly wrong around ties and NaN.

The explicit `Integer.valueOf(100)` in the `String.format` call can go. Varargs autoboxing produces the same `Integer`, and `%d` formats it identically, so the file name stays `temp_100.png`. The comments that mention `tmp` by name need updating too, or they will point at a variable that no longer exists. That includes the one explaining that a null decode leaves the variable null.

I need to be careful with the edge cases. The scale and the multiplications must keep the same operand order and types (float division, float products, int casts at the `createScaledBitmap` call). That way rounding and truncation stay identical. The equality check still compares the image size against the integer limits. When they match, the bitmap is still passed through `createScaledBitmap` at its own size, and I leave that alone. Every use of `fileString` has to move together: the declaration, the assignment just before inserting into MediaStore, the null check that abandons the save, and the `"erase_image"` extra. If one is missed, the file does not compile, which at least makes a partial rename obvious.

A test should pin down the observable results rather than the names. A 4000x3000 image fitted into a 1080x1560 area should come out at 1080x810. On an exact tie between the two factors, the height factor should decide the size. A null source should still finish the activity. A successful save should still write `temp_100.png` and return `RESULT_OK` with the Uri string under `"erase_image"`. When nothing is saved, no result should be set.